The home floor code has several copies of the floor size helper, each in a different package and each with its own method names for the same jobs: scaling a design size to the screen, and converting dp to pixels. Floor views import whichever copy they happen to know, so the same calculation goes by different names across the code. I want each floor, including the scale carousel figure floor, to use one shared size helper so that sizing stays consistent and easy to find. The pixel results must not change.

This floor works out where its two entry views finish. It sets mid_line_position to the floor's left edge plus half the layout width, and it scales both width_anim_view1 and width_anim_view2 from the design value 333. It does this in two places. One is the normal entry setup. The other is the fallback in the end-state path, which runs when mid_line_position is still 0. Both places call getScaledSize on the FloorSizeUtil in the common.size package. Other floors reach the same kind of helper through common.size, common.ui or common.layout, with names such as toScaledSize, scaleSize and dp. That spread is the real problem: one concept lives under several names.

I'm moving every caller to a single FloorSizeUtil in common.utils. It has one scaling method, scale, and one dp conversion, dpToPx. In this file that means the import changes and all four width calls become scale(333). I'm migrating callers rather than leaving wrappers in the old packages. Wrappers would keep the duplicate names alive, and the aim is a single way to express each calculation. The import of AsyncExecutor from common.utils already matches where another floor is being pointed, so it needs no change here.

The main risk is quietly changing pixel values. I still need to confirm that scale computes exactly what getScaledSize did, including rounding. If it differs, the two views no longer meet at the middle line, because their edges are placed from mid_line_position and these widths. Both code paths must use the same call so the fallback agrees with the normal setup. A test should fix a layout width, compute the widths through both paths, and check that they match the earlier values and place the left view's right edge and the right view's left edge on the middle line.